The home page category filter component no longer matches the category module response. The page items now come back as a different nested entity, with fields such as productName, spuType and label. The component bean still holds the old book item type, so the paged category list cannot be filled or shown. The bean's list and its page-append logic need to carry the current response type, so category pages load and render again.

BooksCategoryComponentBean keeps categoryPageList as a MutableLiveData backed by a MediatorLiveData of ArrayList<BookItem>. appendPageData takes a List<BookItem> and builds a fresh ArrayList each call. Before the call, pageIndex must already hold the page being loaded. When pageIndex is above 1 it keeps the existing items and appends the new ones. Otherwise it starts fresh, so an empty first page clears the list. The response now exposes its first page as categoryFirstPageList of CategoryPageEntity, and the card reads productName, spuType and label. The BookItem-typed bean is therefore the mismatch.

The fix is to retype the import, the LiveData element type and appendPageData's parameter and local list to CategoryPageEntity. The append and clear behaviour stays as it is. I am not adding a mapping from the new entity back to BookItem, because every consumer is moving to the new fields anyway. Alongside this, the BooksCategoryComponent refresh callback and BooksCategoryCard have to take the new type. CategoryBookViewForCompose should pass categoryFirstPageList and categoryLabelList. A test should check that page 1 replaces the list, that a later page appends to the kept items, and that an empty first page publishes an empty list.